The image gallery adapter for coins carries dead code and noise that makes it harder to read. In two image-load callbacks it reads the app configuration into a local variable that is never used, but only when the gallery mode is 0. It imports classes only for that purpose. It spells out fully qualified layout-params types even though the short name is already used elsewhere in the file. It creates throwaway locals just to add a crop transformation to a list. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the adapters and helpers.

In the coin gallery adapter, the ready and failed callbacks each contain a block guarded by galleryMode == 0 that assigns AppContext.config to a local AppConfig and then does nothing with it. It has no visible effect, and reading a static field is probably free of side effects, though I'd glance at AppContext to confirm the field is plain. Once these blocks go, the AppConfig and AppContext imports serve no purpose. The layout-params field and the constructor parameter are written as android.widget.LinearLayout.LayoutParams. The same code already uses LinearLayout.LayoutParams when it builds new params for the image view, so the short form resolves to the same type. In the switch that fills the transformation list, case 1 and case 2 each bind a CircleCrop or CenterCrop to a local named ct and then add it. Adding the new instance directly reads better and lets each case block stop declaring its own variable.

I'm keeping this to a pure readability cleanup rather than changing how modes are handled. The dead mode-0 checks might hint that something mode-specific was once intended. Guessing at that behaviour is not my job here, so I simply drop the unused read. The width calculation stays exactly as it is, including the integer-division truncation the comment describes and the use of the circle placeholder's aspect ratio on failure. The selected-position padding of 8 also stays the same.

The constructor's parameter type is unchanged, so callers need nothing new, and the other files being tidied alongside it are independent renames, local-variable inlining and import pruning. There's no new behaviour to test. A quick check that the gallery still renders in modes 0, 1 and 2, and that failed loads still show the placeholder at the expected width, is enough to confirm the refactor is neutral.